The cash/RP toggle panel on the mode selection screen does not compile. Its constructor assigns the owner field before calling the superclass constructor, which Java forbids. It also fetches its "+Cash:" and "+RP:" label text through a localization helper that the rest of the garage code is dropping in favor of a single string-resource accessor. The panel should build cleanly and show the same localized labels, using the same string lookup as the other screens.

Right now the CashRpPanel constructor sets this.owner = modeSelectionScreen and only then calls super(spriteNode, spriteNode2). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move the super call first and assign owner right after it. I don't expect this to change behaviour. No ToggleButton setup needs owner set early, and the assignment still runs before any labels are built. That is probably fine, but if ToggleButton's constructor calls an overridable method that reads owner, it would see null, so I'd like to confirm it doesn't.

The second fix is the string lookup. The cash and RP labels call Localizer.getStringResource for TXT_CASH and TXT_RP. GameConstants, RaceSetupMenu and CarStatsPanel are all switching to GameView.getStringResource from the same garage package. I'll swap the import and both calls so this panel matches them and doesn't keep a dependency on the helper being phased out. The label formatting stays the same: a leading "+", the resource text, then ": ". The colours, size 20 text, right alignment and positions are untouched. A quick check should confirm that the panel constructs without error, that owner is set, and that the two labels read "+<cash text>: " and "+<RP text>: " for the current locale.